The image initialization code that sets up Fresco in ImageInitializer builds its disk cache, memory pool and pipeline configs through a chain of single-letter builder calls such as .a(...), .b(...) and .c(...). The listener set is typed with the opaque com.facebook.imagepipeline.f.c. This no longer lines up with the Fresco API the project now builds against, and it is unreadable. Nobody can tell which argument sets the max cache size and which sets the low-disk limit. Please make the setup use Fresco's public, named builder API while keeping every configured value and behavior exactly as it is.

Right now ImageInitializer builds three things. The first is a DiskCacheConfig rooted at context.getFilesDir() with limits 83886080, 41943040 and 20971520 plus a cache event listener from com.ss.android.image.e.b(). The second is a PoolFactory from a PoolConfig with pool type "experimental", a 16777216 value and computeImageCacheSize(). The third is an ImagePipelineConfig that takes a listener set, a network fetcher, the disk config, the pool factory, an ImageCacheKeyFactory and the AppMemoryTrimmer, and is then passed to Fresco.initialize. All of it goes through overloaded single-letter methods, so which setter receives which value depends on argument type and call order. That is fragile and hard to review.

My plan is to map each call to its named Fresco equivalent, based on the order and types in the current chain. On the disk builder, the File goes to setBaseDirectoryPath. The three longs map in order to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, which fits their decreasing sizes. The listener goes to setCacheEventListener, and the final a() becomes build(). On PoolConfig, l() is newBuilder(). The string goes to setBitmapPoolType. I read the int 16777216 as setBitmapPoolMaxBitmapSize and computeImageCacheSize() as setBitmapPoolMaxPoolSize. That pairing is the one I most need to confirm against the PoolConfig builder, because two int overloads could easily be swapped. The listener type becomes com.facebook.imagepipeline.listener.RequestListener, which means adding that import. On the pipeline builder, the calls map to setRequestListeners, setNetworkFetcher, setMainDiskCacheConfig, setPoolFactory, setCacheKeyFactory, setMemoryTrimmableRegistry and build().

I am not trying to change any values or move the storage location. The comment about using the files directory so the system does not clear it still applies. I also leave the odd com.optimize.statistics.e and com.facebook.net.b references alone. Their names are unclear, and they still need to be checked to confirm they implement RequestListener and NetworkFetcher under the new typing. If the stats class does not implement RequestListener, the assignment will not compile. Other files that use the old Fresco types probably need the same treatment.

A test should initialize the pipeline and check the resulting config. It should assert the disk cache base directory and the three size limits, the bitmap pool type, both pool size values, that the stats listener is among the request listeners, and that the cache key factory and memory trimmer are the ones passed in.